Saving the wallpaper image leaks open streams. The asset stream stays open after the bitmap is decoded. When writing the output image fails, the partial file is deleted but the stream writing it is never closed. Both should be released so repeated use does not exhaust file handles.

Today the code opens the asset with getAssetManager().open(imageName) and hands it to BitmapFactory.decodeStream. It then goes on to centre and crop the bitmap, and nothing closes ins at that point. I plan to close it right after decoding, since nothing later reads from it. I still need to check whether a later path or finally block also closes ins. A second close on an asset stream is probably harmless, but I want to know.

In the write path, the catch only calls messagefile.delete() and returns, so imageFile's handle stays open. I will close imageFile first, then delete the file. The close can itself throw IOException, and I am already on a failure path, so I swallow that exception rather than let it hide the original error or skip the delete. A test should force a write failure and check that the file is gone and the stream was closed. A second test should check that the asset stream is closed after decoding.